The English quiz screen refers to its UI and framework classes by names that disagree with the rest of the project. The list type is `ActorSet` here but `ObjectArray` in the math quiz. The main game object is `GameApp` here and `MainScreen` elsewhere, and the stage is `GameStage` in one screen and `Stage` in another. Readers can't tell that these are the same classes, and moving code between the English and math screens and their drawing canvases means translating names. The screens should use one consistent set of names for these classes, and no behaviour should change.

The English quiz screen, `EnglishQuizV2`, holds its questions in `ActorSet<QuizQuestion>`, lays out with `ButtonTable`, `ActorLayout<ImageActor>` and `EmptyWidget`, and groups actors in `ActorGroup`. Its background audio is `Soundtrack`. It reaches the asset manager and logger through `AndroidContext`, and it receives the game object as a `GameApp`. The math quiz screen names the same ideas differently. It already imports `MainScreen` and uses `ObjectArray` for lists, `GameStage`, `LabelButton`, `TextLabel` and `SkinPack`. This screen already imports `Stage`. So several classes are known by two names, and the names depend on which file you are reading.

The clearest fix is to use the conventional scene-graph names everywhere: `Array`, `Table`, `Container`, `Stack`, `Group`, `Image`, `Music`, `Gdx` and `MainScreen`. Most of these match what the code is doing, and anyone used to this kind of UI toolkit will recognise them. I considered keeping the local names and only aligning the math screen to them. I dropped that idea because names like `EmptyWidget` for a stacking layout or `ActorSet` for an ordered, indexable list describe the classes badly. `questionsBab` is iterated, sized and rebuilt with `new`, and that reads as an array, not a set.

In this file the work is only type names. The field declarations change, as do the constructor parameter and the static `getJudulBabByIndex(int, Array<String>)`. The cast of `json.fromJson(QuizQuestion.class, file)` changes too, along with `Gdx.appContext`, `Gdx.logger.log`/`error` and the `MainScreen.uiSkin.getDrawable` calls in `afterHide` and `afterShow`. None of the logic moves. The negative-index guard in `getJudulBabByIndex` stays as it is. The early return when the quiz JSON file is missing stays, and so does the rule that `questionsBab` is created fresh only after parsing succeeds. The odd inner name `Label.a` isn't part of this and stays.

Other files have to change at the same moment or the build breaks. `getJudulBabByIndex` is public static and the constructor takes the game object, so every caller needs a look. Both `DrawingCanvas` classes currently extend `ActorGroup2` and also import `ActorGroup`. If both map to `Group`, the import appears twice. Java accepts that, but I'll tidy it where convenient. I also need to confirm that `ActorGroup` and `ActorGroup2` really are the same class before merging them, because the canvases depend on whatever `ActorGroup2` provides. The same goes for `GameApp` versus `MainScreen`: the static members I touch here (`uiSkin`, `designWidth`, `designHeight`, `getMaxScreenDimension`) must all exist on the single class.

One edge case is name clashes. `Array` collides with `java.lang.reflect.Array` only if that is imported, and `Stack` with `java.util.Stack` in the same way. I'll check each touched file's imports for those. `Group` appearing twice as an import is harmless, but a real clash would not be. Another is raw types: `arrayContainerOverlayButton` is `Array<Container>` with a raw `Container`, as before. I'm keeping that as it is rather than widening the scope.

For testing, the key check is that the whole project compiles with no leftover old names. After that, a smoke test of the English quiz should confirm that `loadQuizFromFile` still fills `questionsBab` for one chapter and for a negative chapter. `getJudulBabByIndex` should still return the right title for an index within each block of 20. The canvas show/hide button should still swap its drawable between `buttonShowCanvas` and `buttonHideCanvas`.